The /fix command has two problems. Used with an empty hand, it still charges the player, even though nothing gets repaired. Successful repairs also never start the player's cooldown, so the command can be spammed. Fixing an empty hand should do nothing and cost nothing. Every paid repair should start the cooldown.

Right now the single-item branch takes whatever getItemInMainHand returns and copies a fresh stack's durability onto it. It then calls withdrawPlayer for price1. An empty hand comes back as an AIR stack, so the player pays for nothing. I'll check the type against Material.AIR and return early, before any durability change or withdrawal. This needs the Material import. Both branches probably check a times map for an existing cooldown earlier, but neither branch ever writes to it after a paid repair, so the cooldown never starts.

After each withdrawal I'll put the current epoch second from Instant into times for that player. That covers price1 in the hand branch and price2 in the "all" branch. A sibling class gets the same AIR guard, plus a tightened args check for "all". Tests should confirm that an empty hand leaves the balance unchanged and records no time, and that a paid fix records a timestamp so the next call inside the cooldown is refused.